TimelineItem and its sibling classes check required constructor arguments through an unclearly named helper, j_2.f, which tells a reader nothing. The checks should use the standard Kotlin runtime null check, so the intent is obvious and consistent across the codebase.

Right now the TimelineItem constructor calls j_2.f on message, logs and days before assigning fields. The rest of the arguments, including timeStamp, day, time and description, go unchecked. That matters because ItemClickListener deliberately ignores clicks on items whose timeStamp is null. The helper's name hides what it does. Kotlin's runtime already offers Intrinsics.checkNotNullParameter for exactly this, and neighbouring classes like PeriodCountItem and the MainActivity listeners are moving to it too, so I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one for one.

I keep the same parameter-name strings and the same set of checked arguments, so only those three arguments are rejected when null. timeStamp and the other nullable arguments must stay unchecked. Whether the exception type matches the old helper's probably holds, but it still needs a look. A test should build a TimelineItem with a null message, logs or days and expect a failure naming that parameter, and should confirm a null timeStamp is still accepted.